The bed-selection grid in SelectBadFragment uses its own item layout and so looks slightly different from other single-choice grids, such as the class-name list. Bed cells should share the common selectable-cell layout, so the screens look the same and there is one fewer near-duplicate layout to maintain.

At present SelectBadFragment builds a PantoAdapter over its ChildBean list using R.layout.item_select_bed. In convert it finds R.id.tv_bed_name, sets the bed name, and switches the background to shape_angle_blue when the bean is selected. ClassNameAdapter is being moved onto R.layout.item_specialty_class, so the bed grid should use that same layout and stop depending on item_select_bed. That is simpler than keeping two separate cell layouts in step by hand.

The only code change needed is to swap the layout resource and the view id to tv_class_name. The text and background logic stay exactly as they are. I should confirm that tv_class_name in item_specialty_class is a TextView, since the cast depends on it, and that nothing else still uses item_select_bed before deleting that layout. To test, open the bed picker and check that names display and that selected cells change background while unselected ones do not.